The composable lambda classes in the login screen and related screens type their two-argument callbacks as SuspendFunction2, even though they are plain composer/changed lambdas that never suspend. This misrepresents what the callbacks are and forces casts to a suspend type wherever they are passed along, for example into AppBarLayouts.layout. I want these classes, their constructor parameters and their casts to use Kotlin's ordinary two-argument function type, consistently across the screens. That way the declared types match how the callbacks are actually invoked and they interoperate cleanly with the Kotlin side.

LoginScreenContent extends AbstractLambda with arity 2 and declares itself a SuspendFunction2. Its app bar constructor also takes sheetState as a SuspendFunction2. That value is the title content, and in variant 2 it is cast back to SuspendFunction2 before being handed to AppBarLayouts.layout. None of this suspends: invoke receives a composer and a changed int and returns unit. The suspend type is simply the wrong contract. Callers and callees elsewhere also use it, so the mismatch spreads. On the Kotlin side, TemplateSaveAction and CategoryLaunchEffect implement it too, with plain invoke(p1, p2).

I'll replace it with kotlin.jvm.functions.Function2<Object, Object, Object> in three places: the implements clause, the constructor parameter, and the cast in the variant 2 branch. I'll add the import as well. I keep Object type arguments rather than trying to narrow them to Composer and Integer. The fields are stored as Object and reused across variants, so raw-ish generics keep the casts uniform with the sibling classes.

The cast inside invoke stays unchecked. A field built for another variant would still fail only at invocation time, as the class comment warns. Since the constructor fixes variant at 2, the cast holds for anything built through it. AppBarLayouts.layout has to accept Function2 for its title parameter, so its signature needs a look. The same rename has to land in ScreenLambda, ComposeLambda and ComposeScreens, and any TernaryCallback uses move to Function3. Once the type is gone, any remaining SuspendFunction2 reference should fail to compile. A test should build the app bar variant and invoke it, confirming the title content lambda reaches layout and that invoke returns Unit.